The report code picks which report view to show, and which native submit call to make, by comparing the report type against bare numbers such as 200, 113 and 101. It is hard to tell which number means accident, toll gate or wrong address, and easy to mistype one or let it drift from the type definitions the rest of the app uses. Both places should refer to each report type by its named value from the existing report-type definitions. Behaviour must stay exactly the same: every type still gets the same view and the same submit call.

Two long if/else chains in ReportUtil branch on an int report type. The first builds a view from AppState.getAppContext(), for example ReportAccidentView for 200, ReportRoadAddView for 111 and ReportLimitFeedBackView for 101. Any other code falls through to a plain ReportBaseView. The second casts the data object to the matching ReportInfo subclass and calls the matching ReportManage.nativeAdd… method. Per the comments, a type it doesn't list submits nothing but still reaches the overlay clearing after it. All of this keys on literals in the 100s and 200s. Only the Chinese comments in the submit chain, and the class names, say what each number means.

That is the actual problem. The numbers carry no meaning of their own, the two chains list them in different orders, and the comment above the first chain says the same codes drive onReport and the category filters, so a new type needs an entry in all three places. Keeping three places in step with magic numbers is exactly how a mismatch slips in. EReportInfoType already holds a named value for each type. I want both chains to use those names so a reader sees emTollGate, not 105, and a wrong pairing is obvious on sight.

I'll keep the if/else structure and swap each literal for its constant, rather than turning it into a switch or a lookup table. A switch would need the constants to be compile-time constants, and I'd have to confirm that first. A map from type to view factory would change how views get created and is a bigger refactor than this needs. The pairings I'll carry over exactly: 200 emAccident, 201 emConstruction, 202 emjam, 203 emdanger, 204 emClosure, 205 emWater, 206 emBlockedRoad, 100 emCarCheckPoint, 101 emErrorMessage, 102 emLimitInfo, 103 emLimitRegion, 104 emRepairPoint, 105 emTollGate, 106 emViolationPoint, 108 emParking, 109 emGasStation, 110 emOilStealing, 111 emNewRoad, 113 emOther, 114 emWrongAddress, 115 emSupplement, 116 emPoiUnavilalbe. Some names are oddly cased or spelled, like emjam, emdanger and emPoiUnavilalbe. I'll use them as defined and not rename them here.

Before writing this I need to check that each EReportInfoType member really is an int equal to the literal it replaces. Since the code compares with ==, they have to be primitive int constants, not enum instances. If any value differs, the swap silently changes behaviour. Branch order doesn't matter because the codes are distinct. Fall-through behaviour stays as it is: unknown codes still get ReportBaseView in the first chain and skip submission in the second. The first chain has a branch for emErrorMessage and the second has none. I'm keeping both chains' coverage as they are, since this is purely a naming change.

The comment names onReport and the category filters as other places that use these codes. They should probably get the same treatment, and I still need to look at how they're written now. If they stay on literals, the drift risk the comment warns about is only partly solved.

A test should go through every EReportInfoType value and assert that the view method returns the expected concrete class, with an unlisted code returning ReportBaseView. For submission, it should check that each listed type routes to the matching native add call with the correctly cast data. It should also pin down that each constant equals its former numeric code, so a later edit to the type definitions is caught.